The field names on Event are misleading. The row id is stored as "days", the weekday bitmask as "enabled", and the enabled status as "repeatCount". Callers keep reading the wrong accessor by name, which makes the editing, conflict-checking and list code hard to trust. The names should say what the fields actually hold.

Event keeps the row id in a field called days, the weekday bitmask in one called enabled, and the status in one called repeatCount. In AddEventActivity the edit path builds the update Uri with getDays(). The insert path writes getEnabled() into the "repeat" column. The repeat bar is filled from getEnabled(). Each of these is correct today but reads like a bug. EventsManager, EventListAdapter and ProviderTest have the same mismatch. I'm renaming the fields and accessors to id, dayMask and status rather than leaving the old names and adding comments, because comments don't stop the next caller from reaching for getDays() when they want a day set.

This is purely a rename. The values stored in each field don't change, so the Uri, the "repeat" column and setDayMask all keep receiving the same numbers. Every caller has to move over, including files I haven't checked yet, such as the cursor-to-event helper and the parceling code. Those probably still call the old names, and the compiler will point them out. A test should round-trip an Event through a Parcel and check that the name, day mask, id, time and status come back unchanged under the new accessors.